The messaging module test builds its own encrypted voice message by hand. A private helper signs in a second user, seals the audio with AES-CTR, uploads it, creates a room and sends the event. Because this logic lives inside a single test class, other instrumented tests that need an incoming media message from another account can't reuse it. They would have to copy the whole crypto and upload sequence. We want one shared, reusable way in the test host to have one account send another an encrypted media message and get back its event id and media URL.

The test class has a private helper, voiceMessageFromCal, that does a lot of work. It opens a ServerSession for "cal" using server.signIn, gets a crypto session, and draws a random 32-byte key and a 16-byte IV. It encrypts the audio with AES/CTR/NoPadding and uploads the ciphertext through apiClient.uploadMedia. Then it creates a room with the target user and sends a room event. The event body carries "voice note", the kind "voice", and a file object holding the url plus the Base64 key and IV. The helper returns the event id paired with the url. Two tests use it: loadMessageCachesItsAttachmentOncePerUrl and attachmentIsNotCachedWhenTheAccountChanges.

The trouble is where this sits. The test host already provides shared pieces such as CryptoServer, AndroidKeyStoreProvider and HostRename, but the media-sending recipe is locked inside this one class. Its sender, body text, kind and recipient are also hard-coded, except for the recipient argument. I plan a host-level object, MediaMessageSender, with a send method that takes the sender, recipient, body, kind and payload bytes and returns the same id/url pair. The call sites then read as one line that states the scenario. I could have made the existing helper protected in a base test class. That would still tie reuse to inheritance, and the other host utilities are plain objects, so a standalone object fits better.

One detail needs care. The current helper gets its signed-in token from this test's `server` and builds its SessionCallback from this test's `module`. A host object has no access to either, so it probably has to reach the shared CryptoServer state itself and use its own session plumbing for the sender. I still need to confirm that signing "cal" in from outside the test leaves the server's state the same. That matters most in the account-change test, which sets server.beforeMedia and signs in "dot". The object must not consume or reset that hook when it uploads. The upload happens before the test sets the hook, so the ordering should hold, but I'll check it.

Moving the code means the Base64, SecureRandom, Cipher and key-spec imports leave this file. So do buildJsonObject and put, which only the helper used. The sender object takes them on. The wire format must stay exactly the same: the "file" object has url, key and iv, and the kind field is "com.nous.kind". Otherwise loadMessage would fail to decrypt or classify the attachment.

The tests themselves shouldn't change in what they assert. The first should still see body "voice note" and a cached file at mediaUri whose contents match the 3000-byte input, fetched once per url. The second should still show that nothing gets cached when the account switches mid-download. If both pass unchanged, the extracted sender reproduces the old behaviour.